The store-list fragment test spells out its own Robolectric setup: it builds a bare FragmentActivity, commits the fragment into it, then reads the next started intent and checks its target class by hand. Other screen tests repeat the same steps. I want this test to read as a short scenario: locate the device, open the list, tap the first store, and confirm that store's products open. It should still check the same things.

Right now tabListsNearestFirstAndAStoreOpensItsProducts builds a FragmentActivity with Robolectric.buildActivity(...).setup() and commits NearStoreListFragment.newInstance(true) into android.R.id.content with commitNow. After performItemClick(0) it pulls shadowOf(host).getNextStartedActivity() and makes two assertions: the component class name equals CategoryActivity, and the storeId extra is "st3". UserCenterFragmentTest and PayActivityTest have the same boilerplate. So the setup belongs in ShopTestBase, which every one of them already extends. I'm adding host(fragment) there, built on a start(type, intent) helper. I'm also adding a started(activity, type) helper that returns the next started intent after asserting its target class. The base class probably needs the Intent and assertEquals imports for that.

With those helpers, this test creates the host through host(...), and the class check and the extra check collapse into one line. The check on CategoryActivity stays: started fails the test when the wrong screen opens, and the storeId "st3" is still compared. That keeps the test pinning both the nearest-first ordering (st3 sits at position 0 for 31.2, 121.5) and the navigation. The Intent and Robolectric imports become unused here and go, along with the doc comment on locate, whose name already says what it does. The waitFor on the adapter stays, because the list still loads asynchronously from the stub server.